The model classes carry many getters and setters that nothing in the app calls. Examples include setters on TeacherinfoMode for userName, phone, classId and className. They bloat the beans and produce unused-code warnings. Remove the dead accessors while keeping every accessor the app actually uses.

TeacherinfoMode is a Serializable bean. Next to its getters it has setUserName and setPhone, and its nested class has setClassId and setClassName. As far as I can tell, all four are never called. The object is probably only filled in by a JSON parser and then read, so the setters just add noise. The same pattern runs through the other model classes, such as AddMode, HomeWorkMode, SpaceListBean and LoginMode. In some, like ClassResBean, it is the getters that go unused and the setters that stay. So I prune per method based on real usages rather than by a blanket rule like "drop all setters".

Before deleting anything, I need to confirm that serialization does not depend on these methods. Gson-style parsers set fields directly. A library that goes through bean setters would silently stop populating those fields, which is worth checking for each class. The fields and the remaining getters stay as they are. A build with no compile errors, plus a parse of a sample teacher-info response that still yields userName, phone, classId and className, pins down the behaviour.